We need a way to measure the time from one instant to another that accepts any instant, including sentinel values like Instant.MAX. It should come out negative when the end is earlier, and become infinite rather than fail when the span exceeds Duration's range.

This file already has a Duration helper, `between`, but it does not accept every instant. Callers that hold far-off or sentinel instants such as Instant.MAX probably cannot use it safely. Where exactly it breaks, by overflow or by exception, still needs a look. I don't want to patch `between` itself, since its current behaviour may be relied on. I'll add a separate public extension on Duration.Companion alongside it. It lets java.time.Duration.between compute the span, because its seconds-plus-nanos form covers the whole Instant range without overflowing. Then it converts with toKotlinDuration, which saturates to an infinite Duration when the value is too large. Going through epoch millis would not work, because that conversion cannot represent Instant.MAX. The only other edit is the toKotlinDuration import.

Tests should cover several cases. An ordinary pair should give the exact span down to nanoseconds. Reversed arguments should give a negative result. Start to Instant.MAX should be infinite, and Instant.MAX back to a normal instant should be negative infinite. For in-range inputs, the result should match `between`.